On the notification settings screen, tapping a push switch while logged out shows a toast but leaves the switch flipped. The screen then shows a setting that was never sent to the server. The switch should go back to its previous position after the toast, so that what the user sees matches the real push settings.

Today clickSwitch checks isLogin() first. When the user is logged in, it calls openPush or closePush depending on isSwitchOn. When the user is logged out it does nothing, so only the toast appears and the SwitchButton keeps the state from the tap. There is already a way to undo a switch after a failed request. initSwitchState with isInit false animates the change back, and the isRollingBack flag keeps that programmatic change from sending a request. The logged-out case has the same need: undo the visual change and send nothing. So I'll add an else branch that calls rollBack() rather than writing a second way to restore the switch. The toast is probably shown somewhere inside isLogin(), which I still need to check.

The main risk is a loop. Putting the switch back fires its change listener again, and that leads into clickSwitch again. The isRollingBack guard has to stop it, and I should confirm rollBack() sets the flag before moving the switch. I'll also update the comments on initSwitchState, isRollingBack and clickSwitch to cover the logged-out case. A test should tap each switch while logged out and check three things: the switch goes back to its previous state, no open or close request is sent, and clickSwitch does not run again during the rollback.